The flag on `ReadingDialog` that records whether playback of the recorded audio has finished is called `PhoneticSayfastPrepared`. That name says nothing about what it tracks, and it breaks field naming conventions. Readers of the record-done listener and the score handler have to look up the Chinese comment to follow the logic. It needs a clear name.

The boolean `PhoneticSayfastPrepared` on `ReadingDialog` carries the comment "音频回放是否已结束", meaning whether audio playback has ended. In `ReadingRecordDoneListener` it is reset to false alongside `recordState = 2` and `scored = false`. It is set back to true when playback preparation throws an IOException. In `ReadingDialog` it is set true when playback completes and in the click-handling branch that resets `recordState` to 0. The score callback reads it to decide whether to restore the record hint and button. The logic is fine, but the name hides it and starts with a capital letter like a type. I'm renaming it to `playbackFinished` with no change in behaviour.

Because the field is public, every reference has to move in the same change: both writes in the listener and the writes and read in `ReadingDialog`. Other classes in the project might touch it too, so I'll grep to be sure. Rather than a new test, I'll lean on the compiler to catch any missed reference. Existing behaviour stays the same: the playback-completion and score paths reset the hint only once both a score has arrived and playback has finished.